The add-workout, modify-workout and start screens each validate their time fields with their own inline digit pattern. The same rule is copied in three places and can drift apart. All of these time fields should be checked by one shared whole-number rule, so every screen accepts and rejects the same input.

Today, in deck mode 0, the add screen's click handler rejects the time if it is empty or does not match "\\d{1,9}". Only then does it call Integer.parseInt and require a value of at least 1. The modify screen copies this logic, and the start screen uses the same pattern for rest time and work time. I want all of these to call one whole-number check on prefsActivity, so the rule lives in one place. The empty test, the bounds (at least 1, and zero or more for rest), and the toast messages stay as they are.

The nine-digit cap in the pattern also kept parseInt from overflowing. I still need to confirm that the shared check rejects signs, decimals and digit strings too long for an int. If it does not, parseInt would throw on those values and the screen would crash. The start screen's second rest-time test has no numeric check of its own; it relies on the first branch having passed. Tests should cover "", "abc", "-1", "0", "1", "1.5" and an eleven-digit string on each screen.